The embedded YouTube player splits its JavaScript-facing behaviour across two separate objects, one exposed to the page as the bridge and one as the callbacks. This makes the player's state awkward to follow and keep in sync. I want one player object to serve the page under both of those global names. The related types and the view's player field should also get clearer, player-oriented names. Pages that call YouTubePlayerBridge or YouTubePlayerCallbacks must keep working without change.

In case 5 of MultiCaseLambda, the YouTubePlayerView's web player gets a ListenerAdapter around the caller's listener. If no player vars were passed, a default is built from the context with "controls" set to 1. JavaScript, DOM storage-style settings and a cache mode of -1 are switched on. Then two distinct objects, playerBridge and playerCallbacks, are registered as the globals YouTubePlayerBridge and YouTubePlayerCallbacks before the raw HTML resource is loaded. Keeping two objects means any state shared between the bridge side and the callback side has to cross between them. That split is the friction I want to remove.

My plan is to keep both global names, because the page script probably refers to them by name. I will register the same single player object under each name. A WebView accepts one object under several interface names, so the page sees no difference, provided the merged class carries every @JavascriptInterface method that either old object exposed. I still need to check that no method name clashes between the two old classes. At the same time I am renaming the types the lambda touches: the options type, the listener type, the web view player class, and the view's field that holds it. Every other file that refers to the old names has to follow.

The ordering stays the same: interfaces are added before loadDataWithBaseURL so the first load sees them. The default options with controls at 1 also stay unchanged. A test should confirm that both globals resolve and reach the same object. It should also check that a null options argument still yields controls=1, and that callbacks from the page reach the supplied listener.